Code outside TunnelSharer cannot reach the tunnel manager the sharer follows, and cannot drive one tunnel state change through the sharer without waiting on the collector started in init. Tests and callers need both, so they can check how sharing reacts to each state.

TunnelSharer keeps its tunnel manager in tunnelRepository, which is probably a private constructor parameter. Its init block starts a collector that passes each TunnelState to refreshSharing. Both are closed to outside callers. So a test that wants to see how sharing reacts has to push states through the real flow and then wait for the collector to run. The sharer's internal state stays hidden: server, sharedEndpoint and sharingActive are all private.

I could make tunnelRepository or refreshSharing public, but that widens the constructor's contract and the mutating method. Instead I'll add a read-only controller getter typed as TunnelManager, plus a companion function onTunnelState(sharer, state) that is a suspend function and delegates to refreshSharing. That gives the collector's exact path. Nothing else needs to change. A test should pin down that onTunnelState gives the same result as the collector for the same state, and that controller returns the injected manager.